The image picker adapter in the comment editor crashes whenever a thumbnail or its delete button is tapped before a listener has been attached. Its listener is a lateinit property, so this throws instead of being ignored. A tap with no listener should simply do nothing, and the adapter should still be usable on its own.

Right now SelectImageAdapter declares listener as a lateinit EditCommentFragment.ImageActionListener. The click handlers on ivImage and ivDeleteImage call onImagePreview and onDeleteImage on it directly. If any holder binds and a click arrives while the listener is unassigned, Kotlin throws an UninitializedPropertyAccessException. Nothing about an image adapter requires a listener, so I'm making it a nullable property defaulting to null and calling it with safe calls. A tap with no listener then becomes a no-op. I'm keeping images as lateinit, because without it the adapter cannot work at all.

On the fragment side, EditCommentFragment now builds the adapter through the SelectImageAdapter(0) constructor and assigns context and images. It sets an ImageActionListener that previews through PreviewOrRemoveClickListener and removes images from selectedImages on delete. The empty-state observer switches from dates to itemCount. A test should bind an item with no listener, click both views without a crash, and check that both callbacks fire once a listener is set.